The Facebook link inspector doesn't fit the shared search contract the other link sources are moving to. It still implements an older interface that returns a wrapped download info. It also reads settings fields under old names. Facebook links should be looked up the same way as direct and TikTok links, returning the same resource description or null, so callers can treat every source uniformly.

Today FacebookUrlInspector implements SearchUseCase from app.download and overrides inspectUrl, returning Result<DownloadInfo>?. It reads PreferencesHolder from app.download, and it passes currentSettings.primaryStorage, secondaryStorage and partCount into browsableApi.download. A failed fetch from videoInfoFetcher is already logged and yields null, not a failed Result. The shared contract now lives in app.search.data.repository as SearchUseCase.search(url): UrlResource?. The direct-link and TikTok sessions use it, reading settings.downloadLocation, tempLocation and concurrentThreads from preferences.PreferencesHolder.

So I switch the imports to preferences.PreferencesHolder and app.search.data.repository.SearchUseCase, and add download.UrlResource. I rename the override to search and return UrlResource? directly. BrowsableApi.download already returns UrlResource?, so nothing needs wrapping. I also remap the settings fields to the new names and fix the comment.

The fetch-failure path stays null. The wiring that constructs or calls this inspector probably needs a look for the rename. A test should pin down that a fetch exception gives null. It should also check that the saved locations and thread count reach download unchanged.